On the transactions screen, the bank tab is selected first, but its empty-state placeholder only appears when the account has no transactions at all. If there are transactions but none are bank ones, the user sees a blank list instead of the placeholder. The bank tab should show the placeholder whenever its own list is empty.

Right now `TransactionListObserver` decides visibility from the observed `transactions` list. It shows `placeholderList` only when that whole list is empty. Otherwise it shows `transactionRv`, submits the list to the adapter and runs `TransactionFilter` with "bank" to match tab position 0. The bank filter narrows the list, but the visibility check looks at the unfiltered data, so a non-empty list with no bank entries leaves an empty RecyclerView and no placeholder.

I'll keep the submit-and-filter step, run only when the observed list is non-empty, and do it before the visibility check. The check then reads `activity.transactions`, which the comment treats as the bank list and which the filter probably fills. I still need to confirm that the filter has updated `activity.transactions` by the time the check runs. Android filtering can publish results asynchronously, and if it does, the check should move into the filter's publish step. Tests should cover three cases: transactions with no bank entries show the placeholder, bank entries show the RecyclerView, and an empty observed list shows the placeholder.